The web post feed item has no Compose entry point. It is driven only through the view holder's bind and recycle path. A composable is wanted that renders a web post from its feed view model and stays current as that model's state changes. This lets web posts appear in Compose-based feeds.

Today the WebPostViewHolder holds a WebPostFeedViewModel. It detaches the view model on recycle, and the next item arrives through bindModel. Nothing lets a Compose tree render the same post. The model already exposes feedStateFlow, whose value carries displayInformation, webViewNeedsRefresh and systemInDarkTheme, plus a webViewClient and onWebPostClicked. So a small composable can collect that flow with collectAsState and pass the fields straight into the existing WebPost composable. That way it recomposes on each emission.

I keep the click handler in remember keyed on viewModel. A fresh lambda each recomposition would hand WebPost a new onClick every time. Keying on the model means a different model still gets its own lambda. webViewClient is read directly from the model and not from state. The imports for collectAsState, getValue, remember and WebPost come along. The Composable annotation import probably still needs checking. A test should show that a new feedStateFlow value reaches WebPost, that onClick calls onWebPostClicked, and that the lambda is reused only for the same model.